SubpackagesScope currently reaches into the internals of FqName and Name: it reads the raw path of a package name and a name's special flag directly. It should use the public accessors of those types instead. That way the scope keeps working when their internal representation changes, and it stops depending on private layout.

In the package branch of the content lookup, the scope does three things through internal fields. It checks packageView.path.isRoot(), which together with the TOP_LEVEL_PACKAGES exclusion decides whether the root package yields anything. For each sub-package it reads subPackage.path.shortName(). It also checks shortName.special to skip special names before asking the provider for a view. All three go through fields that are probably being hidden or reshaped in FqName and Name. I'll switch them to FqName.isRoot(), FqName.shortName() and Name.isSpecial(), and I'll confirm that those accessors exist and return the same values as the fields they replace.

I'm not going to add a local helper that wraps the old field access. That would keep the coupling in place instead of removing it. Behaviour must stay exactly the same. The root package still yields nothing when top-level packages are excluded. nameFilter is still applied to each short name. Special names, and candidates whose emptiness flag is true, still produce no view. Any other callers that touch .path or .special probably need the same treatment. A test should check that the root package with TOP_LEVEL_PACKAGES excluded returns nothing, that special names are dropped, and that ordinary sub-packages still appear.